The email-bind submit and login submit in FormSubmitListener still launch hand-built coroutine objects. Other click listeners are moving away from that pattern, so these two paths should follow suit. Tapping submit must still disable the button, show progress, and run the request in the activity's lifecycle scope.

Right now FormSubmitListener handles two submits. For binding an email, it disables submitButton, shows progressBar, and launches a BindEmailSubmitCoroutine. For login, it calls LoginActivity.setLoadingState(true, ...) and launches a LoginCoroutine. Both launches go through BuildersKt.launch on the activity's lifecycle scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each coroutine object is built by hand and gets a trailing null for the continuation. The listeners for change password, VIP purchase, email send-code and login send-code are moving to one shape: a lambda that takes the scope and continuation and calls a suspend function, passing that continuation along. These two call sites need the same shape.

The bind-email path becomes a call to BindEmailSubmitCoroutineKt.bindEmailSubmitCoroutine with the same arguments, forwarding c. Login is different. LoginCoroutine stays a class, built without the null, and its run(c) is invoked. That class and the Kt file probably need matching changes, which I still have to check. Nothing about the setup before the launch changes: disabling the button, showing progress, and using the lifecycle scope all stay as they are. A test should confirm that each submit still reaches its request and that the button and progress bar are restored afterward.